The platform-detection helper in com.velronia.commons.util is being renamed. Code that still imports or calls the old class breaks the build. The Let's Encrypt handler's Windows-only checks for the OpenSSL path and the OpenSSL download should keep working under the new name.

In LetsEncryptHandler the Windows test still goes through OperatingSystem.isWindows() in two places. One is the path lookup, which on Windows returns a decoded string. The other is downloadOpenSSLIfNecessary, which returns early on anything other than Windows. Other files in the codebase are switching from OperatingSystem to OSInfo, and FilePaths, UrlOpener, CifsMounts, NetworkUtil and AntiVirusConfig already call OSInfo.isWindows(), isMac() and isUnix(). So this handler has to follow, or it stops compiling once the old class is gone.

The fix is a straight swap: change the import and the two call sites, keeping the same method name and the same negation in the early return. I don't want to add a local wrapper or keep an alias, because that would only hold the old name alive. Nothing in the logic changes, so compiling cleanly is the main check. A test could stub the OS and confirm that the download step is skipped on non-Windows systems. I should still search the whole project for any other OperatingSystem references that remain.